PlayerLyricLayout has local variables with unclear, numbered names: lp0 and lp1 for the lyric container's layout params in the message branch and in showLoading, and trackId2 for the track id captured during a playback update. These names tell a reader nothing about what they hold or how they differ from nearby variables, which makes the deferred-lyric-load path harder to follow and review. Rename them to descriptive names so the intent reads clearly. Behavior must stay exactly the same.

Right now the message branch and showLoading each fetch lyricContainer's FrameLayout.LayoutParams, set gravity to Gravity.CENTER, and write them back. One uses a local called lp0 and the other lp1. The numbering suggests the two are related or ordered, but they are separate locals in separate scopes, so the suffixes carry no meaning. In the update path, trackId2 holds track.id, or null when track is null. It is then captured by the deferred block that, when the id is non-empty, calls requestController.setTrackId and performRequest(true). The "2" hints at some other trackId nearby without saying how this one differs.

This is a rename only. Both layout-param locals can be called layoutParams. They live in different methods or blocks, so the shared name cannot collide. I considered pulling the center-gravity code into a helper, since it appears twice. I'm holding off on that to keep this change purely cosmetic. For the track id I'll use updatedTrackId, because it is the id taken from the update rather than whatever id the layout already had. It stays final because the deferred lambda or runnable captures it. I need to check that no other local or field in that method is already called updatedTrackId or layoutParams, since either would cause shadowing or a compile error.

Nothing outside this file refers to these locals, so no other file has to change. Behavior stays identical. The null and empty-id checks via TextUtils.isEmpty are untouched, and so is the clearing of pendingRequest. Any existing tests around showing the loading state and the deferred lyric request should still pass unchanged. No new test is needed beyond confirming that the build compiles.